The two-line grid adapter in the tab3 module uses names that are unclear: the click listener type `ln0`, the item type `HeaderListActivity.yushui`, and its `chunfen()`/`jingzhe()` accessors. The tab1 and tab2 modules express the same concepts differently. I want this adapter to use plain, descriptive names that match the other tabs, so a reader can tell which text goes on which line. Rows must look and behave exactly as they do now.

Today `DoubleHeaderGridAdapter` takes an optional `ln0<HeaderListActivity.yushui>` listener and passes it to `HeaderGridAdapter`. In `itemVhBind` it puts `data.chunfen()` in `doubleTop` and `data.jingzhe()` in `doubleBottom`. The class comment repeats those unclear names, so it explains very little. The other tabs' double-text adapters are moving to one vocabulary: an `OnItemClickListener` in the `unnamed` package, and a `HeaderListActivity.HeaderItem` with `top` and `bottom` properties. For this file, the fix is to switch the import, the constructor parameter, the fourth type argument and the bind signature to those names. The bind then reads `data.top` and `data.bottom`, and the comment should say the same. I'm keeping the header type argument as `HeaderGridAdapter.HeaderItem` in this module. Other tabs use `Header` there, but renaming it here is a separate change.

This only works if `HeaderListActivity` in tab3 actually exposes `HeaderItem` with `top` and `bottom`, and the listener interface exists under its new name. Any other user of `yushui` or `ln0` in the module, such as this tab's `DoubleTextAdapter` and whoever builds these adapters, has to move at the same time or the module won't compile. The top/bottom mapping must stay as it is: what `chunfen()` returned goes on top and what `jingzhe()` returned goes below. Both views are still set on every bind, so recycled rows stay correct. A test should bind two different items to one holder in turn and check that each line shows the second item's top and bottom text. It should also check that a click delivers that `HeaderItem`.